The dialog builder is hard to read and maintain. It reaches shared helpers through short names that say nothing, and some of them sit in packages that have nothing to do with what they do. These include the call that reads the ROM version, the one that turns a dimension resource into pixels, and the one that logs an error. Resource ids are imported from one split-up class per resource type. I want every call site to say what it does and resource ids referenced the usual way, with no change in behaviour. This matters because nobody can safely change logic they cannot read.

Right now `VDialogBuilder` imports `R$attr`, `R$dimen`, `R$id`, `R$layout`, `R$style` and `R$styleable` as separate classes. It then refers to ids as `R$style.Vigour_VDialog_Alert` and so on. The helper calls are worse. The window-animation gate in `create()` calls `kotlin.reflect.v_2.v(contextWrapper)` twice and checks that the value is below 14.0f and at least 13.0f. The tablet branch of the loading setup sets `dividerHeight` from `javax.xml.bind.b_2.h(R$dimen.torviria_dialog_vigour_item_divider_height, contextWrapper)`. The reflective `fixImeAnimForPad` catch block logs through `k_2.c(...)`. None of these names tells a reader that they mean "ROM version", "dimension to pixel size" or "log an error". The package names for the first two point somewhere wrong, which is actively misleading.

The root need is readability. So I'll point each call at a plainly named entry point and collapse the resource imports into a single `R` import. I'll then write `R.attr`, `R.style`, `R.styleable`, `R.dimen`, `R.layout` and `R.id` everywhere. The ROM check becomes `DeviceUtils2.getRomVersion`, which fits because `DeviceUtils2` already supplies `isDeviceType` and `sFlipDevice`-adjacent device queries here. The tablet divider height goes through a resource utility's `getDimensionPixelSize`. The catch-block log goes through a logger's `error` method. I could wrap the odd helpers in private methods inside this class instead. But the same helpers are used by `VDialog`, `VBadgeDrawable` and `VCheckBox`, so local wrappers would leave every other file unreadable. Renaming at the shared level fixes all of them at once.

That means the sibling files have to move in step. In `VDialog`, the `k_2` log calls map onto `Logger.info` and `Logger.warn`, and the debug flag `k_2.a` becomes `Logger.enabled`. Its ROM checks move to `DeviceUtils2.getRomVersion` as well. `VBadgeDrawable` drops its own split `R$` imports and `kotlin.reflect.v_2`. `VCheckBox` switches from `Logger.DEBUG` and `Logger.d` to the new names and stops using `v_2`. Other files probably reference the same helpers too, so I'll search the project for every remaining use of the old names before I'm done.

Behaviour must stay exactly as it is. I keep both `getRomVersion` calls in the 13–14 gate in place rather than folding them into one local, so the comparison bounds stay identical. The tablet branch still ignores the theme-read divider height and uses the dimension resource directly. The `getThemeId` switch keeps its mapping: -30 and -3 give mark-delete, -4 and -15 through -18 give the list style, and the default is `Vigour_VDialog_Alert`. Only the way the ids are spelled changes. The padding logic is untouched as well. That covers the `% 524288 <= 32768` check, the `> 1048576` button test and the `torviria_dialog_no_dp` substitutions.

One detail to watch is that the single `R` import must resolve to `com.torviria.widget.dialog.R`. Some other `R` could be in scope for this package, so I'll check that no field like `VDialog` styleable or `scroll_ll` ends up pointing at a different library's resources. The new utility import also needs to land without clashing with anything already imported.

For tests, I'd pin `getThemeId` for each listed style value, since those ids are now referenced differently. I'd check that `create()` applies `VAnimation_Dialog_Center` and gravity 17 only when the ROM version is in [13.0, 14.0). I'd confirm that on a tablet the loading divider height equals the dimension resource's pixel size. Finally, I'd check that a failing reflective field lookup in `create()` is logged and swallowed rather than thrown.